The merge dialog's pane area is still built on the old tab-folder view container. It should use the dock perspective, so its panes can be activated, saved and restored like any docked layout. The default arrangement must stay the same: the unresolved sources pane, with directories and files sharing one group under it. When the dialog has no source table, the unresolved sources pane must still be disabled, and that must also hold for a layout restored from saved preferences.

UnresolvedSourcesLayout extends com.miratra.app.gui.ViewContainer. Its constructor takes a LayoutPrefs. Its createLayout builds a LayoutSpec through LayoutStore.create. It adds "unresolved-sources" with 4, 1, true and a nested group holding "directories" (1, 3) and "files" (3, 2). Its applyLayout looks up the unresolved item through LayoutStore.findItem and enables it only when dialog.sourceTable is non-null. Since MergeDialog's tabPane becomes a com.miratra.q.gui.DockPerspective, this subclass has to move onto that base and its hooks. Those are the LayoutStore constructor argument, createDefaultLayout returning a LayoutContainer built with LayoutUtils.newLayout, placeItem and addContainer, and setLayout, where the item flag is setActive rather than setEnabled.

I keep the enable rule inside the setLayout override rather than baking it into the default layout. A layout restored from prefs may have been saved with the item active, and it would bypass createDefaultLayout entirely. Checking on every set covers both paths. The pane ids and sizes stay exactly as they are, because they must match the ids MergeDialog's panes use and the ids MergeToolbar passes to createActivateAction. The existing null guard on the returned layout stays as it is.

Around it, MergeDialog switches to addControl for each tab, calls restoreLayout once all three are added, calls save on deactivation and disposes getComposite. MergeToolbar obtains the window actions through createActivateAction. A test should check that with a null sourceTable the unresolved item is inactive both for the default layout and for a saved layout that had it active. It should also check that the directories and files panes land in the shared group.